Across the Robolectric test suite, each test that waits for asynchronous work against the stub server carries its own hand-written loop: sleep, idle the main looper, check a condition, and give up after a fixed number of rounds. Some files also define an identical private "settle" helper. This copy-paste is noisy and easy to drift between files. The wait-and-drain behaviour should live in one shared place that every test uses.

Right now SignInHelperTest, like several other tests, waits for a callback with its own loop. It runs up to 250 rounds while the result is still null, and each round sleeps 20 ms and then calls ShadowLooper.idleMainLooper for 100 ms. Other tests define a private settle() that runs 20 fixed rounds of the same sleep-and-idle. Each file repeats the timing constants and imports TimeUnit only for this. The logic is the same everywhere, so I'll move it into a shared helper class in app.robolectric, next to StubServerRule. It gets two static methods: await(condition) for the conditional wait, and settle() for the fixed drain.

In SignInHelperTest the loop becomes await(() -> result.get() != null), and the TimeUnit and ShadowLooper imports go away. The helper should keep the same bounds, about 250 rounds of sleeping and idling, so behaviour doesn't change. It should also return quietly when the bound runs out, because the existing assertNotNull calls after the wait already report a timeout. The other callers (channel list, referrer list, OnlineTimeTracker, the fragment tests) switch the same way. The main thing to confirm is that these tests still pass unchanged.